The live situation screen refers to drawable, raw and string resources through the feature module's own R class, com.dalrivan.speakly.feature.livesituation.R. Those resources are now owned by the app's main package, so this screen needs to resolve them from com.dalrivan.speakly.R, or it will not compile or find its assets.

This file pulls resources through three aliases, Drawables, Raws and Strings, and today they point at com.dalrivan.speakly.feature.livesituation.R. It probably depends on R.raw because it uses AudioPlayer. Once the drawables, sounds and strings move under the app's namespace, that feature R class either no longer has those entries or no longer exists. Every reference that goes through an alias then breaks at compile time.

The simplest fix is to keep the alias names and only change their targets to com.dalrivan.speakly.R.drawable, R.raw and R.string. That leaves every call site in the composable untouched. Rewriting each reference to a fully qualified R would be noisier for no benefit. The resource names themselves have to match in the new R. I still need to confirm that each drawable, raw and string this screen uses exists under com.dalrivan.speakly, and that the module's namespace or dependencies actually expose that R class. Other files that import the old feature R probably need the same treatment. A build plus a screen test that renders and plays a raw sound would show the resources resolve.